On the October–April surface water screen, pressing "Get location" should give a usable position. Today the screen may show whatever fix arrives first, even a coarse, network-grade one far from 25 m. It may also keep listening for location after the reading is done, or after the user leaves the screen. What I want: a fix is shown, with its accuracy, only once one is within 25 m. The spinner stays up until then. Listening stops as soon as a good fix arrives, and also when the screen closes before any fix. That gives trustworthy field coordinates and no wasted battery.

The location handling behind the "Get location" button on Activity_surface_water_oct_april needs a close look. I suspect it takes the first update it gets, writes it into editTextShowLocation, and hides progressBar1. Nothing in the lifecycle likely unregisters the listener if the user walks away mid-wait. A coarse first fix would then be recorded as the form's coordinates, and a listener left behind keeps the GPS running after the screen has gone.

The behaviour I want is simple to state. Updates whose accuracy is worse than 25 m are ignored and the wait continues. The first fix within 25 m is shown together with its accuracy. The spinner goes away and the listener is removed at that point. Destroying the screen while still waiting removes the listener too. I'd rather filter on the accuracy of each update than add a timeout or take the best-so-far fix. A timeout would still hand back a poor reading. Filtering matches the intent that only a GPS-grade fix counts. I won't commit here to whether exactly 25 m is accepted. The test avoids the boundary, and the production code should make that choice explicitly.

For the test I'll drive the real lifecycle with Robolectric's ActivityController, starting the screen with the "formname" and "id" extras from the form helper. Before setup I grant ACCESS_FINE_LOCATION on the application shadow. I enable GPS_PROVIDER and disable NETWORK_PROVIDER on the ShadowLocationManager, so that only one provider is in play. I find the button by its text "Get location" through the decor view and click it. A small helper builds a Location at fixed coordinates with a given accuracy, passes it to simulateLocation, and idles the main looper so the handler runs before I assert.

The test should pin down four things. First, an 80 m fix leaves the location text empty and the progress bar visible. Second, a later 10 m fix produces text ending in "Accuracy: 10.0\n" and hides the progress bar. Third, after that good fix getLocationUpdateListeners is empty. Fourth, after a second click, pausing, stopping and destroying the controller before any fix also leaves no listeners. That last case is the one most likely to be missed. Cleanup probably belongs in onPause or onDestroy, and whichever I pick, a pause-stop-destroy sequence must end with nothing registered.

Beyond this screen, other parts of the project change at the same time, such as photo handling and database closing in Activity_EstimatedRainfall. Those are separate from the location work. If other screens share the same location code, they probably need the same accuracy filter and cleanup, and I should check them once this one behaves.